The native ad renderer's view-binding method fills its code with explicit casts on every findViewById lookup: the title, description, call-to-action and source text views, the unlike icon, the two frame containers and the ad logo view. These casts are redundant with current Android APIs, add noise, and trigger lint or IDE warnings about unnecessary casts. Clean up this method so the lookups read plainly, with no change to rendering behaviour. Visibility resets, click handling, container sizing and image loading must all keep working exactly as they do today.

In the render method `a(View, c.b.f.c.b.a_2)`, every view lookup stored in a local is written as a cast around `view.findViewById(...)`. Examples are `(TextView)` for the title, description, install button and source views, `(ImageView)` for `unlike_iv`, `(FrameLayout)` for `native_ad_content_image_area` and `native_ad_image`, and `(SimpleDraweeView)` for `native_ad_logo`. Since `View.findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared local variable. So each cast repeats information already present on the left-hand side, and the tooling flags it as redundant.

The fix is to drop the casts and let inference do the work, keeping the declared local types exactly as they are. That way each variable still has its concrete type, and calls such as `setVisibility`, `setOnClickListener` and `setImageURI` still resolve against `TextView`, `ImageView`, `FrameLayout` and `SimpleDraweeView`. I could switch the locals to `var`, or pull the lookups into a view-holder. Either would change more than the warning asks for and would hide the concrete types, which matter here because later code relies on them. The line `view.findViewById(R.id.unlike_iv).setVisibility(View.GONE)` in the non-Huawei branch already has no cast and needs none, because `setVisibility` is on `View`, so it can stay as is.

The one edge case is runtime behaviour on a type mismatch. With an explicit cast, a wrong layout type throws `ClassCastException` at the cast. With inference, the compiler inserts the equivalent cast at the assignment, so the failure mode is effectively the same. This also relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I'll confirm the compile SDK setting before relying on it. No other code needs to change, since the variable names and types consumed further down the method are untouched.

This is a pure refactor, so a test should check that rendering is unchanged. Inflate the layout and run the renderer with both a `HuaweiATNativeAd` and a non-Huawei ad. Then check that `unlike_iv` becomes visible or gone accordingly, that the title, description and call-to-action views are visible again after reuse, and that the logo view is shown when `getAdChoiceIconUrl()` is non-empty. A clean compile with the redundant-cast warnings gone is the other thing to verify.